The Mine tab test class has grown untidy and needs a cleanup pass, with no change to what it checks. Its imports are scattered and out of order. Some views are referred to by fully qualified names even though the type is available to import. One test looks up the shop list through a data-binding tag before falling back to a tree search. A test's doc comment sits above a helper instead of the test it describes. The class header mentions only J14-J17, although the class also covers the screens the Mine tab opens (J46-J52).

The test class drives the Mine tab inside Robolectric, and over time tests have been appended without much care for the file's shape. The import block shows this most clearly. Project classes, LeanCloud's JSON, the image viewer dialog, JUnit assertions, RxJava's Observable and the Robolectric runner are interleaved in whatever order they were added. FileManager and PrivacyDialog sit after java.io.File, and assertNotNull is wedged between project imports. None of this is wrong, but it makes it hard to see at a glance what the class depends on. It also invites merge conflicts and duplicate additions.

I want one sorted block: android and androidx first, then cn.leancloud, then com.ms.image and the com.ms.sourcegoods packages in order, then io.reactivex, org.junit, org.robolectric and java.io. TextView is used in the profile card test as android.widget.TextView, written out in full. findRecycler matches on android.view.ViewGroup even though ViewGroup is already imported. I will import TextView and use the short names in both places, so the file has one way of naming each type.

The behavioural-looking cleanup is in newShopsShowAndOpenTheirStore. It currently waits for mine.findViewWithTag("binding_9"), falls back to findRecycler(mine), and casts the result with as? RecyclerView. The tag string depends on how data binding numbers the layout's views. That is an internal detail which can shift whenever the layout changes, and the test is only interested in "the recycler on the Mine tab". findRecycler already walks the hierarchy and returns a RecyclerView?, so the tag branch and the cast add nothing but fragility. I will pass findRecycler(mine) straight to waitFor, which probably keeps polling until the result is non-null, as it does elsewhere.

The edge case with dropping the tag is a Mine layout that holds more than one RecyclerView. findRecycler returns the first match in a depth-first walk, so it could pick a different list than the tagged view would. That needs a look against the fragment's layout before I rely on it. If there is only one list, or the shop list comes first in traversal order, the test keeps its meaning. Either way, the check that the adapter reports three items and that clicking the third row opens the oldest shop still guards against picking the wrong list.

Two documentation fixes go with this. The comment "A product opened in ShareUI is browsed…" currently sits above the private savedList helper. It actually describes savedListsShowTheCurrentUsersProductsOfTheirType, so I will move it onto that test and tighten the wording slightly. The class KDoc says the class covers J14-J17, reached from MainUI's tab bar. The class also imports FollowUI, LocalSaveProductUI, SettingUI, ShareUI, StoreUI and PrivacyDialog, so it probably exercises the screens the tab opens. I will extend the header to mention J46-J52 so the job numbers line up with what the tests touch.

This needs no change outside the file, and no test logic is added. The thing to confirm is that every test behaves exactly as before, particularly newShopsShowAndOpenTheirStore. It should still find the shop list, wait for the adapter to report three items, and open StoreUI when the third row's first child is clicked. A clean compile also confirms that the import reshuffle dropped nothing the tests still use.